Module.getAllModuleBySort() returns modules in declaration order instead of ordering them by their sort value, despite its name. Callers that depend on it to list modules in the intended display order get the wrong sequence. It should return modules ordered by getSort, with ties keeping declaration order.

Right now getAllModuleBySort just wraps Module.values() with Arrays.asList. Its Javadoc even admits the result is in declaration order and not ordered by getSort. Any screen that lists modules through this method therefore follows the enum's source order, and the per-module sort value has no effect. The fix is to sort that list by getSort before returning it. Arrays.asList gives a fixed-size list that still allows set, so Collections.sort works on it in place, and the documented behaviour that add and remove throw UnsupportedOperationException stays true.

Collections.sort is stable, so modules with equal sort values keep declaration order, and I'll say so in the Javadoc. Comparing by subtracting getSort values is fine as long as the sort values are small; Integer.compare would avoid overflow, and I should probably check that the values stay small. A test should check ascending getSort order and that ties keep declaration order.